The DecPlayer class uses several names that misdescribe what they hold or do, which makes the playback code harder to follow and review. The field holding the thread that writes decoded samples into the AudioTrack is called a "reader". The routine that ends the current play has a stray "2" suffix, as if a second version existed. Locals such as a "next2" speech and a "min1" buffer size carry unclear numeric suffixes. I want these names to say what the things are, with playback behaviour left exactly as it is. That way the next person reading the writer loop and the stop path is not misled.

Today DecPlayer keeps its background writer in a field named rtTrackReader. It is assigned a new PlayerWriter when playback starts, if the old one is null or no longer alive. The writer thread clears the field to null just before logging "audio track write thread exit." The thread pushes samples into rtAudioTrack. It never reads from it, so "Reader" points the wrong way. Anyone looking at the start check or the exit assignment has to stop and work out which direction the data flows. Renaming the field to rtTrackWriter matches the PlayerWriter class it holds and the log text.

The method that releases the track and reports the stop is endCurrentPlay2. Its doc comment says the writer calls it under the lock, and that once rtAudioTrack is null the writer loop exits on its next pass. I need to check the rest of the project for an endCurrentPlay without the suffix. The suffix suggests one might once have existed. If there is none, the "2" only hints at a sibling and makes the reader look for it. The name endCurrentPlay is free in this class and says the same thing. I'll update both callers I know of: the STOP-ing path when a write returns zero, and decPlayLast when no remaining speech exists or the track is not initialized.

In decPlayLast the local next2 comes from sPipe.getRemainSpeech(). It drives the session/tag comparison that sets finishAdding, the log line, the playingSpeech assignment and the onPlayStarted callback. There is only one "next" in that scope, so plain next is enough. In newAudioTrack, min1 is the result of AudioTrack.getMinBufferSize. The log already prints it with the label "minSize:", so calling the variable minSize lines the code up with its own log output. The rounding to PCM_FRAME_BYTES and the MIN_BUF_SIZE fallback stay as they are.

I considered whether to rename only the most misleading name, the reader/writer mix-up. But the numeric suffixes create the same confusion, and they are all private to this class. Doing them together keeps the class consistent in one step and does not touch any public surface. I am deliberately not changing any logic, comments' meaning, conditions or ordering. The lock handling around endCurrentPlay and the isAlive check on the writer stay the same. Mixing a behaviour fix into a rename would make review harder.

The main edge case is a missed reference. The field is touched in the start path and in the thread's exit path, and both must agree, or the compiler will flag it. The writer thread nulls the field itself, and the start path tests for null or not alive. Renaming keeps that pairing intact as long as every use moves together. Since everything is private, the compiler catches any leftover name. I should still search the project for reflective or string-based references to these names, though that seems unlikely.

A test does not need new assertions about names. It should confirm that behaviour is unchanged. Starting playback creates a writer thread only when none is alive. A failed write during stop releases the track and reports the stop. decPlayLast still switches to a remaining speech, sets finishAdding for a matching session and tag, and fires onPlayStarted. The track buffer size logic still rounds up to whole frames and falls back below MIN_BUF_SIZE.